The search screen's placeholder image is set from a raw numeric resource ID. That number is fragile: if resources are added, removed or rebuilt, it can silently point to a different drawable or crash. The placeholder should reliably show the intended search placeholder image.

Right now `createPlaceholderView` in `SearchActivity` builds an `ImageView` and calls `setImageResource(2131558705)`. Then it sets `CENTER_INSIDE` scaling and sizes the view from 345 dp. A hardcoded integer like that only matches the resource table of one specific build. Nothing ties it to an actual mipmap. Any change to resources can reassign the number, and the screen would show the wrong image or throw a `Resources.NotFoundException`.

The fix is to reference the generated symbol `R.mipmap.search_placeholder` and import `photo.dkiqt.paiban.R`. Then the compiler resolves the ID and fails the build if the asset is missing. I probably need to confirm that a mipmap with that name exists. The same raw-ID pattern shows up elsewhere: `ImageProcessActivity` passes 2131231885 as a top bar button ID, and it should become `R.id.top_bar_report`. A quick check should confirm that the empty search state renders the placeholder image at the expected size.